The fragment field that holds the current drawing tool is named `editorState`. The name suggests general editor state, but the field only ever holds a PixelTool, so readers of the tool callbacks and touch handling are misled. Rename it to say what it holds. Also fix the "a EraserTool" grammar in the comments that mention it.

The fragment declares `editorState` as a nullable PixelTool. In this listener, a sizedTool value of 1 stores a new BrushTool in it, and any other value stores a new EraserTool, each built from the toolSize that was just chosen. The tool button callbacks assign pencil, eraser, brush and noise tools to it. The touch action checks it for null and calls apply on the bitmap. Nothing treats it as state beyond "which tool is active", so the name is just wrong. The clearest fix is to rename the field to match its type, `pixelTool`. Wrapping it in an accessor or reworking how tools are selected would be more than this needs.

Because the field is a @JvmField, the Java callers read it directly, so every use must be renamed at once. That covers this listener, EditorCallbacks, the class comment in EditorCallbacks, and the BitmapTouchAction null check. I still need to search for any other reference. Behaviour should stay identical. A test should pin down that picking a size after brush gives a BrushTool, and after eraser gives an EraserTool.